When a user picks the free (first) template card and then generates a PDF, the free/paid marker (lastIndex) is set from whichever card position the permission request was started with, not the card actually selected. The two can differ, so the wrong marker gets recorded. lastIndex should follow the selected card, the same card whose template is built.

The listener handles results for two adapters. Mode 0 serves ImageGridAdapter and any other mode serves ThumbnailGridAdapter. In both branches, after the required-field check, it sets ResumeUtils.lastIndex to 1 when option == 0 and to 2 otherwise. But option is only the position of the tapped card. The template that gets built comes from the adapter's selected card, so these two can disagree. When that happens, lastIndex describes a different card than the one being generated.

The fix is to make the check read selectedPosition from the same adapter: adapter.selectedPosition in the first branch and ((ThumbnailGridAdapter) owner).selectedPosition in the second. I won't try to keep option in sync with the selection instead. option is still useful as the tapped position, and the selection is the source that is already authoritative for the template. I'll also update the class comment and the inline comment so they say where the template and the flag come from. A test should select card 0, trigger the listener with a nonzero option, and assert lastIndex is 1 in both modes. The reverse case, selection nonzero with option 0, should give 2.